Several local and parameter names across the SDK are unclear or break Java naming conventions. Examples are `Product_id` and `Product_Name` in the AppsFlyer pay-result handler, plus misspellings and placeholders elsewhere. They should read as conventional camelCase with no change in behavior, so the code is easier to maintain.

In the `onPayResult` callback, `payResult.getProductID()` and `getProductName()` are stored in `Product_id` and `Product_Name`. Those are underscore-separated, capitalized locals that go against Java style and differ from each other in casing. They feed the `af_content_id` and `af_content_type` entries of `eventValue`. I'll rename them to `productID` and `productName` to match the getters they come from, and update both uses. The event keys and values stay the same, so the reported AppsFlyer purchase event is unchanged.

This is part of a wider naming cleanup that touches similar spots elsewhere: the misspelled `sharPic`, the placeholder `s` and `i` parameters, `e1`, `cWDeviceID`, and response strings named after the HTTP method. Each rename is local, so I only need every reference in its scope updated and a successful compile. No behavior test is needed beyond checking that the event map keys and values stay identical.